The backup screen's code is named after things it isn't. Its composable is called SettingsScreen and takes a NotesViewModel. The real settings screen is built as NoteEditorScreen over a NoteEditorViewModel. Anyone reading the navigation or screen code is misled about which screen is which. The names should match what each screen actually is: backup and settings.

Right now ScreenLayout.SettingsScreen takes a NotesViewModel, collects its uiState, and shows an export and an import button, with notices in a snackbar. Its KDoc calls it the backup screen, and even names the screen content as SettingsScreenContent's host. Meanwhile NavScreenContent's kind 0 builds a NoteEditorViewModel and calls SettingsSection.NoteEditorScreen, which reads lightDarkMode and dynamicColor, so that one is really settings. The backup members are exposed through a typealias, BackupViewModel = NotesViewModel, with extension properties. That only papers over the confusion.

I'll rename things along both paths together. NotesViewModel becomes BackupViewModel and the typealias goes away, with the extensions retargeted. SettingsScreen becomes BackupScreen. SettingsScreenContent becomes BackupScreenContent, including its reference in the KDoc and in the Java ScreenLayout. NoteEditorViewModel and NoteEditorScreen become SettingsViewModel and SettingsScreen. The ViewModel factory registrations in NavScreenContent must use the same renamed class that is requested, or the lookup fails. Other users of the old names probably exist and need a sweep. Behaviour should not change, so a test should confirm each route still resolves its view model and renders the right screen.